The status panel no longer matches the traffic-stats and server models it reads. The ping lookup key and the rate and session rows still use the old member names, so the panel does not build or shows wrong values. The panel should read the current fields again. It should show upload and download rates and session totals only while the stats are fresh, and key ping results by host and port.

The status panel builds a ping lookup key as host colon port. It gets the port by calling `port()` on the recent server. It gates the rate and session rows on `trafficStats.active`, then formats `uploadRate`, `downloadRate`, `uploaded` and `downloaded`. The models these come from seem to have changed shape. The server's port is probably a plain property now. The traffic stats probably expose freshness as `isFresh`, rates as `rateUplinkBps`/`rateDownlinkBps`, and totals as `totalUplinkBytes`/`totalDownlinkBytes`. So I point each read at its new name and keep the layout as it is. That covers the "measuring…" fallback when no ping entry exists, the localized labels, and the arrow formatting through `DashboardComponents.formatBytes`.

I still need to check a few things. The key built here has to match how the ping side writes `pingResults`, or every server stays on "measuring…". `isFresh` needs to mean what the comment above the rows asks for, which is to hide stale numbers, not just "ever started". The `Bps` suffix suggests bytes per second, which fits the "/s" that follows `formatBytes`, but the unit is worth confirming. A test should check that the rows are hidden when stats are not fresh, that the values show correctly when they are, and that a ping result stored under host:port is found for the recent server.